The poster fragment builds and reads its arguments, reaches its host activity and loads the error QR drawable through short, unclear method names (`g`, `r`, `x`, `Q_`) instead of the standard Fragment calls. Nobody reading the code can tell what they do. The code is also tied to names the framework and our base fragment probably no longer expose. The sibling poster fragments need the same cleanup. Behaviour must stay exactly as it is: the same arguments, the same image loading and the same QR fallback.

Today `newInstance` packs "pics", "show", "goods_detail_type" and the bean into a Bundle and passes it through `fragment.g(args)`. `initView` and `getGoodsDetailType` then read it back through `r()`. The images load with `x().getApplicationContext()`, and `showErrorQrCode` pulls `view_error_qr` from `Q_()`. By how they are used, these are the arguments setter and getter, the host activity and the resources. So I'm replacing them with `setArguments`, `getArguments`, `getActivity` and `getResources`. A local wrapper that keeps the short names would be the other option, but it would hide the standard API behind names nobody understands and gains nothing.

The replacements should behave exactly like the current calls, so the edge cases stay where they are. `initView` still guards against a null bundle. `getGoodsDetailType` still dereferences `getArguments()` without a check, as it did with `r()`. A missing key still reads as 0 and "show" still defaults to false. Image loading still needs more than one URL. `getActivity()` could return null if the fragment is detached, which is the same exposure as before. `getResources().getDrawable` is deprecated, but I'm keeping the call as it is for now. The QR fallback stays guarded by the `imgQrShare` null check.

The same substitution applies to `PosterThreeFragment`, `PosterFourFragment` and `PosterFiveFragment`. There the override is named `initViews` instead, so it and the doc comments that mention it need updating. Those three call `setArguments` before putting "goods_detail_type". That still works because the same Bundle reference is stored. I still need to check that `BaseMvpFragment` declares the matching override. A test should build each fragment through `newInstance` and confirm that `getArguments()` returns all four keys. It should also confirm that the detail type defaults to 0 when the key is absent.